When an export does not fit on the chosen storage but the other storage has room, the app shows the dialog offering to switch. The export still starts right away on the storage that is too small. This happens on the trim screen, on the batch compress screen and on the convert screen. The export should instead wait for the user's answer. If they switch, their next tap should export onto the other storage. On the batch screen the outputs must then land on the new storage too, not in the folder picked when the screen opened.

Today the space check in TrimActivity, TrimBatchCompress and ConvertActivity has three outcomes. With one storage, or when both storages are short, it shows a toast and returns. When the other storage has room, it calls StorageConfigDialog.show and then falls through. So the output path is still built and the export runs on the storage that was just found to be short. The comments in those branches say as much: only the toast branches return. The export starts right after the dialog is shown, and choosing to switch cannot affect it.

The plain fix is to return right after StorageConfigDialog.show in every such branch. In TrimActivity that is each place where a dialog is offered, including the later checks around the 1215 and 1593 regions. ConvertActivity and TrimBatchCompress need the same return. I could instead have the dialog's OK resume the export. But the dialog only changes the storage setting, and nothing in these call sites receives its answer. Returning and letting the user tap again keeps the flow simple and means the next tap runs the space check afresh against the new storage.

TrimBatchCompress needs more than a return. Its outputDir and each image's outputPath are fixed when the screen opens, so after a switch the next tap would still write to the old storage's folder. Before compressing, I compare outputDir with new File(FileManager.getDcimDirFor(3)). If they differ, I point outputDir at the current folder, create it, and rename every image there. Each image gets FileManager.getTrimFileName when NameValidator accepts its base name, and getOutputFileName otherwise. This probably mirrors how the names are chosen when the screen opens; I still need to confirm that. When nothing has changed, the names stay as they are. The toast branches are left as they are.

The test helper also needs care. FileManager caches externalVolumes, so a second card added during a test may not be seen. I give Host a way to clear that cache, as a freshly started process would, and call it from the reset as well.

In ExportControlTest.spaceCheckBeforeTheExport I open the batch screen through TrimBatchCompressSendActivity with an ACTION_SEND_MULTIPLE intent before shrinking the free space. I idle a second, because the compress button is held that long. With one storage the existing toast check stays. After adding the card and rereading the volumes, a trim compress must start nothing and show the switch offer. A tap on the batch screen's compress button must show the same offer. Pressing OK switches to the card. The next trim export's output must then sit under the card path. The next batch tap must start the result screen with a base_path under the card, where batch_s.mp4 exists.